When an upvote or un-upvote request on a video in the list fails, the item still flips its icon and changes the upvote count as if the request worked. The list should only show the new vote state when the server call actually succeeds, so users see accurate counts.

In the adapter, the upvote and remove-upvote handlers subscribe with a BaseSubscriber over a Result<Object>. Their onNext always swaps the compound drawable on holder.videoUpvote, to video_upvoted or back to video_upvote, and adjusts the cached count, for example item.getNumber_of_upvotes() + 1. A Result wrapper probably delivers failed HTTP calls through onNext rather than onError, so onNext fires even when the call failed. The UI then diverges from the server.

The smallest fix is to check objectResult.isError() at the top of each onNext and return early, leaving the icon, count and cached GUID state as they were. I apply it to both handlers. I'm not adding user-facing error feedback here. A non-2xx response may not set isError, so that still needs a look. A test should simulate an error Result and assert the drawable and count stay unchanged, and that a successful Result still updates them.